The high-pass/low-pass settings fragment names its two sliders and their labels only by position: "first" and "second". Anyone reading or changing the code has to keep in mind that the first one is the cutoff frequency and the second is the filter width. That mental mapping is a likely source of mistakes, since one value is stored as integer progress and the other as a float. Please make the frequency and width controls identifiable by what they control. Behaviour, layout and stored values must stay exactly as they are.

HighPassFragment holds four public fields: firstLabel, firstSlider, secondLabel and secondSlider. In onCreateView it binds them to the layout views high_pass_first, high_pass_first_seek_bar, high_pass_second and high_pass_second_seek_bar. It then sets the sliders' progress from AudioConfig, using highpassFrequency and highpassWidth when highPass is true, and the lowpass equivalents otherwise. It also attaches listeners that write the values back to AudioConfig. The first slider is always the frequency and the second is always the width, but nothing in the names says so. The comment in the width listener even has to explain "the second slider stores the float value; the first stores the integer progress", which is a sign the names aren't carrying their meaning.

I'm renaming the Java fields to frequencyLabel, frequencySlider, widthLabel and widthSlider. I'll update every use inside the fragment: the findViewById bindings, the setProgress calls in both branches, and the two setOnProgressChangedListener registrations. I'll also reword the comment so it speaks of the width and frequency sliders. The listener bodies stay as they are, so the frequency slider keeps writing integer progress and the width slider keeps writing progressFloat to highpassWidth or lowpassWidth.

I could also rename the layout IDs high_pass_first and high_pass_second, since they carry the same positional naming. I'm leaving them alone for now. Renaming them would mean touching the layout XML and any other references to those IDs. Keeping the IDs keeps this a Java-only rename with no chance of a resource mismatch at inflation time. They can follow later if wanted.

The fields are public, so something outside the fragment might read them, perhaps the parent activity or a test reaching into the fragment. Before finishing I need to search the project for firstSlider, secondSlider, firstLabel and secondLabel and update any hits, because otherwise the build breaks. Neither label is used in the fragment's own code after binding, so they probably exist for outside access or future use. That makes the search more important. Behaviour should be identical, so a test that opens the fragment with highpass_key true and then false is enough. It should check that the frequency slider shows highpassFrequency or lowpassFrequency and that the width slider shows the matching width. It should also check that moving each slider updates the right AudioConfig field for the current mode. Any test code that named the old fields needs the new names.